In the red-packet preview screen, the play icon laid over a video cover sits in a local variable named `mImageView`. The `m` prefix normally marks a member field, so the name misleads anyone reading the code and says nothing about what the view is for. Rename it so the name shows its role as the play button. Nothing else should change.

In the branch that builds a video page, the code creates an ImageView showing R.mipmap.video_view and sets it to CENTER_INSIDE and clickable. It attaches a click listener that starts BrowserActivity with model.videoUrl under the "link" extra. It then adds the view to `layout` with MATCH_PARENT params centered in the parent. The local is called `mImageView`. That name suggests a class field and gives no hint that this is the play control, even though the comment just above calls it the play icon. I'll rename it to `playView`, which matches that comment.

This is a pure rename confined to one block. Every use is local: setImageResource, scaleType, isClickable, setOnClickListener, and the addView call. So all of them need updating together and nothing outside the block is affected. I'm not touching behaviour. The listener stays an anonymous View.OnClickListener and the layout params are unchanged, so tidying either would be a separate change. The only check needed is that the file still compiles and that tapping the play icon on a video page still opens the browser with the video URL.